The live blog's "Last Updated" stamp uses a 12-hour clock with no AM/PM marker, so afternoon updates look like morning ones. Separately, a podcast article whose podcast list is present but empty crashes the mapper. Show the time unambiguously and treat an empty list like a missing one.

The live-event mapping builds "Last Updated" with the pattern "dd/MM/yyyy hh:mm". "hh" is the 12-hour hour field, and the pattern has no "a" marker, so 15:30 renders as 03:30 with nothing to tell it from 3:30 in the morning. The key points next to it use "h:mma", which does carry the marker. I could add "a" here too, but a 24-hour "HH" keeps the existing numeric day/month/year style and field width. The zone still comes from CountdownTickConfig.zone. A test should format a created instant in the afternoon in that zone and expect a 24-hour value such as 15:30.

In the podcast bundle branch, podcasts?.first() handles null but throws NoSuchElementException on an empty list. The comment already says a null list falls through to a null result, and firstOrNull() gives an empty list that same path. A test should cover an empty list and confirm no exception, with a result that matches the null case.